In the free-workout record screen for the hand ring, the two fields that display average and maximum heart rate are named as if they were about the "head" rather than heart rate. This misleads anyone reading or maintaining the fragment, especially next to the layout IDs `record_card_heartrate_ave` and `record_card_heartrate_max`. The fields should be named for what they hold. Behaviour and what the user sees must stay exactly as they are.

The fragment declares `mViewHeadAve` and `mViewHeadMax`. It binds them to `R.id.record_card_heartrate_ave` and `R.id.record_card_heartrate_max`, and in the section commented 心率 it fills them with `mDataBrief.aveHeartRate` and `mDataBrief.maxHeartRate`. "Head" is most likely a slip for "heart". Nothing about the views is wrong at runtime. The only problem is that the name contradicts the layout IDs and the data shown, and that makes the code harder to follow. I'll rename them to `mViewHrAve` and `mViewHrMax`. That is short, fits the existing `mView…` prefix style, and "Hr" reads naturally as heart rate next to the heartrate IDs.

The fields are private, so other classes probably cannot reference them. That limits the rename to three places: the declaration, the `findViewById` binding, and the `setText` calls. I'll leave the layout IDs and the `mDataBrief` field names as they are, because they already say heart rate. This is a pure rename, so no new test is needed. The checks are that the fragment still compiles and that no leftover reference to the old names remains anywhere in the file. An existing UI check, if there is one, should still show the average and maximum heart-rate values in the same text views.